This utilities class does not build. The filter loader assigns the due-date and start-date range fields by names the range type probably no longer declares, and the ringtone list passes a RingtoneManager constant under a name that class does not provide. Separately, backup and restore have no shared way to find their folder. The task export and the change-directory dialog already use one rule: the stored external storage path, else the app's external files folder. Backup should follow the same rule so that all these files land in one place the user chooses.

Today the filter loader copies cursor columns 5 to 9 into dueDateRange and 10 to 14 into startDateRange, using rangeType, startValue, isEnabled, endValue and unit. The range type probably declares frequency, endType, showTime, dailyInterval and weeklyInterval instead, so these assignments fail to compile. I want to keep the column indices and the non-zero-to-boolean conversion at index 7 and 12 exactly as they are and only switch the field names, mapping them in the same order. Reordering the columns or touching the query would silently move data into the wrong fields. I still need to confirm against the range class that each new name is the one meant for its column position.

The ringtone list has the same kind of problem. It passes RingtoneManager.COLUMN_INDEX_TITLE to StringList, but the framework constant is TITLE_COLUMN_INDEX. I am renaming it in the call and in the comment above it, which warns that the value is a column index and not a column name. Nothing else in that method needs to change.

For backup, I could copy the path lookup into each backup call site, but the rule already exists twice and would drift. I would rather add one static helper in this class. It reads "external_storage_path" from AppPreferences, falling back to context.getExternalFilesDir(null).getPath(). Any exception is logged and the helper returns "/mnt/sdcard". One edge case matters here. The default argument is evaluated before the preference lookup, so if getExternalFilesDir returns null, the resulting exception sends the helper to "/mnt/sdcard" even when a path is stored. The export and the dialog should probably be checked to see whether they share that behaviour and could call the new helper as well.

Other files in this change rename callbacks and calls to their framework names, for example onAttach, onDetach and getActivity. I have to make sure the callers of this class still compile afterwards. A test should pin down three things. A stored path comes back unchanged. With no stored path, the app's external files folder is returned. A saved filter row loads each of columns 5 to 14 into the matching range field, with 0 and non-zero giving false and true for showTime.